When a custom scene order has been saved, any scene created afterwards vanishes from the home screen's scene list. Its id is not in the stored order, so it is never displayed. New or unordered scenes should still appear, placed after the ordered ones, so users do not lose track of them.

In SceneOrderManager, the stored order is a JSON list of integer ids, parsed with Gson. For each stored id, the code scans the scenes and adds the matching ones to orderScenes, then posts a SceneListEvent2 with that list. The comment says so plainly: a scene whose id is not in the stored order is dropped. That is why a scene saved after the user reordered never shows up. Stored ids with no matching scene are already skipped, and that should stay.

The smallest fix keeps the ordered pass as it is. After it, I add every scene not already in orderScenes, keeping the order of the incoming scenes list. I use contains for this, which is probably fine for a list this small, but it depends on how Scene defines equals. The appended items are the same objects, so plain identity works. I also need to update the comment. The test should add a scene after the order is saved, relaunch, and check that the count goes up by one, the first two entries are still in saved order, and the new scene comes last.